The Free/Barter/Wanted category screen in the posting flow no longer fits the rest of the posting package. It still uses the old resource ID holder classes, helper types with unclear names for its swipe-back behaviour, and the old AppUtils field and method names, which the sibling posting screens have moved away from. There is also a gap in behaviour: picking Free stuff or Barter opens the ad form with only the subcategory recorded, not the main category it belongs to. The screen should build against the current APIs, keep the same swipe-back feel, and hand the ad form both values.

Right now the screen calls `setContentView` and `findViewById` through `LayoutIds`, `ViewIds` and `DrawableIds`. It sizes the top and bottom bars from `AppUtils.topBarHeight` and `bottomBarHeight`. It builds its swipe helper with `qb.d_2.a(...)` and a config chain `rb.a_2.b_2().b(0.4f).a()`, which I can't make sense of from the names alone. Its own state lives in `AppUtils.subCategory`. The main-category screen, the subcategory screen and `PostAnAd_cPro` are all moving to `R`, to Slidr's `SlidrInterface`/`SlidrConfig`, and to the renamed AppUtils members. If this file stays as it is, it is the odd one out and probably won't compile once the old holders and names are gone.

The mechanical part follows the sibling screens exactly. I import `talmelia.pro.library.R` and switch every lookup to `R.layout`, `R.id` or `R.drawable`. The bar heights come from `topInsetPx` and `bottomInsetPx`, and `updateActivity` becomes `onActivityResumed`, both in `onCreate` and in `onResumeFragments`. `leaveActivity` in `returnToMain` becomes `hideKeyboard`, and `subCategory` becomes `selectedSubCategory`. The swipe helper becomes `Slidr.attach(this, new SlidrConfig.Builder().sensitivity(0.4f).build())`, which keeps the same 0.4 sensitivity. I keep the field name `adBanner` even though it now holds a `SlidrInterface`, because `Posting_SelectMainCategory` keeps the same name. Renaming it would be a separate cleanup across all of these screens.

The real behavioural point is in `onItemButtonClick`. For any code other than "waa" (Free stuff "zip" and Barter "bar"), it sets only the subcategory and starts `PostAnAd_cPro` with `CALLED_FROM_SUB_CATEGORY_SELECTION`. The normal path goes through `Posting_SelectMainCategory`, and there both `selectedCategory` and `selectedSubCategory` are in play before the form opens. This screen skips the main-category step entirely, so `selectedCategory` is probably empty or stale when the form reads it. I want to derive the main category key from the subcategory code, using an AppUtils lookup over `categoryAll`, and assign it alongside the subcategory. That is better than asking the form to cope with a missing category, because the form already reads categories through `categoryAll` in `selectedCategoryKey` and `subcategoriesFor`. The lookup belongs in AppUtils so other entry points can use it too.

On edge cases: the "waa" branch does not touch either field, and it should stay that way. `onCreate` clears `selectedSubCategory` on entry but does not touch `selectedCategory`, so the only moment the main category is set here is the click itself. That is enough for the form. I should still check what the lookup returns for a code it can't find in `categoryAll`, because an empty or wrong key there would quietly mis-file a posting. The switch in `setupView` still matches the literal codes "zip", "waa" and "bar", and those stay as they are.

Beyond this file, AppUtils has to expose the renamed members and the new category lookup. The layout and view IDs used here (`top_bar`, `bottom_bar`, `back_button`, `category_list`, `category_name`, `category_description`, `category_icon`, `item_button`, `row_layout`) and the three drawables have to exist under `R`. The Slidr dependency has to be on the build path. I still need to confirm each of these.

A test should pin down four things:
- Tapping the "zip" and "bar" rows leaves `selectedSubCategory` equal to the code and `selectedCategory` equal to the matching key from `categoryAll`, and launches `PostAnAd_cPro` with the extra set.
- Tapping "waa" changes neither field.
- The back button clears `selectedSubCategory` and returns to `MainScreen_Integrated`.
- The screen inflates and attaches the swipe helper without errors.